The reward card list is still written against reward-specific card accessors, while payment cards and other card code are moving onto one shared card model. The reward list should work off that shared model so that both card lists identify and display cards the same way.

Right now RewardCardAdaptor asks each card for getRewardId() in getItemId, and -1 marks a position with no card behind it. In both row-building branches it shows getRewardMask() followed by the last four digits. Those accessors are specific to reward cards. The shared card interface offers getCardId() and a default getMask() instead. PaymentCardAdaptor is switching from getId() to getCardId(), so the reward adaptor should follow and go through the same calls. I'll keep the bounds check and the -1 result exactly as they are. I'll also leave the null-to-empty handling of getCardType alone.

One thing changes with this. The default getMask() returns "xxxx", so the masked label may differ from what getRewardMask() produced, unless the reward card class overrides it. I need to check that. The default getLastFour() takes a substring of getMaskedNumber() from index 1, which fails on an empty masked number, so that is worth looking at too. Any tests should check that getItemId returns the card id and returns -1 past the end. They should also check the text rendered into card_masked.